The Runnable dispatcher in this file does its null checks and uninitialized-binding errors through helpers on `eh.j_2`, and it types lazy singletons as `sg.g_2`. These names are unclear. A reader can't tell what a call like `eh.j_2.m("binding")` does without jumping to the helper. I want these call sites to use the standard Kotlin runtime checks and the standard lazy type, so the code reads plainly and matches the neighbouring runnables being cleaned up the same way. Every branch must keep its behaviour: the same checks, the same messages, the same order of side effects.

The `run` switch casts `downloadsFragment` to whatever each case needs, such as `CalendarActivity`, `ListViewFragment`, `CapturePhotoCropActivity`, `EditImageBackgroundActivity`, `ConstraintLayout`, `Exception` or `SplashActivity`. Each case first calls `eh.j_2.g(value, "this$0")` or a similar label. Bindings read from the object go through `eh.j_2.f(value, "layoutBinding.parentCons")` and similar calls. A missing `lateinit`-style field ends in `eh.j_2.m("binding")` followed by `throw null`. Judging by the arguments and by how they are used, `g` is probably a parameter null check, `f` a null check on an expression result, and `m` an uninitialized-property failure. In the splash case, `sg.g_2` is the declared type of `AppPreferences.lazyInstance`.

The problem is readability, not behaviour. Short, meaningless names hide intent, so every case needs a trip to the helper. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with those exact meanings. `kotlin.Lazy` is the natural type for `lazyInstance`. I'll use these fully qualified names at each call site and leave the imports alone, so nothing else in the file is affected.

I could add a small local wrapper with readable names instead, but that would just be a third naming scheme for the same thing. Inlining the standard calls matches what the sibling runnables are getting. In `o_2`, `eh.j_2.b` becomes `Intrinsics.areEqual` and `sg.g_2` becomes `kotlin.Lazy`. Elsewhere, `eh.j_2.f` becomes `checkNotNullExpressionValue` and `eh.w_2()` becomes `Ref.ObjectRef`. Keeping this file the same keeps the set consistent. I'll keep every message string exactly as it is ("this$0", "$this_apply", "$ex", "layoutBinding", "binding", "migrationProgressDialog", "layoutBinding.parentCons", "binding.loadingIndicator"), because those strings end up in exception text.

Control flow has to stay the same. `throwUninitializedPropertyAccessException` is declared to return normally as far as the Java compiler knows, so the trailing `throw null` must stay after it, or the compiler will complain about a missing return or fall-through. The order of side effects matters too. In the splash case, `setMigrationCompleted()` still runs before the dialog null check, and the dialog is read again inside the `isShowing()` branch. In the edit-background case, `showImageNotSupportedDialog` still runs before the binding check, and the indicator is still set to visibility 4 before `setLoading(true)`. In case 10, the alpha still goes to 0 before the fade-in. Cases 7 and 11 only change their check call.

Before switching the type of `preferencesHolder`, I need to confirm that `AppPreferences.lazyInstance` really is declared as `kotlin.Lazy`, or the assignment won't compile. I also need to check that `Intrinsics` is on the classpath, which it should be in any Kotlin-using module. Any remaining `eh.j_2` or `sg.g_2` uses in the cases below line 157 still need a look so the file ends up consistent.

For tests, I'd pin down the exceptions. Running case 6 with a null `layoutBinding` should throw `UninitializedPropertyAccessException` whose message names "layoutBinding". Case 8 and case 9 with a null `binding`, and case 12 with a null `migrationProgressDialog`, should do the same with their own names. Case 12 should record migration as completed even when the dialog is not showing, and should call `openNextScreenAfterMigration` only when it is. Case 9 should leave the indicator invisible and loading set to true.